Callers open the common dialog screen through methods named showDialog, showConfirmDialog and start. These names don't say how many buttons appear, so it is easy to pick the wrong one. Each dialog in this activity should be opened by a name that states its button count.

When a submit fails, this activity hides the loading overlay and re-enables tv_submit. It then calls GCCommonDialogActivity.showDialog with no icon (-1), an empty title, the error message, one OK button, cancelable true, no help link and request code 0. The camera-permission prompt uses showConfirmDialog with the camera title. The dialog screen now exposes showSingleButtonDialog and showTwoButtonDialog, so I switch these two call sites to the matching names and pass the same arguments in the same order. The single-button path takes (activity, iconRes, title, content, button, cancelable, showHelpLink, requestCode), which fits the error call exactly.

Behaviour should not change. The error dialog still passes request code 0, and since only a negative code skips the result, a result probably still comes back as before. The other callers are renamed the same way: BaseLoadingActivity's 2008 dialog and its comment, MainActivity, the parking search screen, and OrderDetailFragment's start call, which becomes show. A test should check that the submit error shows a single OK button and that the camera prompt still shows two buttons with the same result handling.